Every test that talks to the fake app server repeats the same setup: start the server on a free port, set the "app.server.url" property to point at it, and clear the property afterwards. That boilerplate is easy to get wrong or forget. Tests should get a server the app already uses with one call and no manual property handling.

Right now RewardFaceTest, like QuizCountTest, SplashConfigTest, WithdrawTabTest and the others, calls AppServer.start(0). It then builds "http://127.0.0.1:" plus the port into the app.server.url system property and clears that property in tearDown or a finally block. The wiring sits copied in every test. A test that forgets the clear, or sets the property before the server is up, leaks state into later tests. I want one factory method on AppServer, startForApp, that starts the server and points the app at it. Each test's setup then shrinks to a single line.

I'm letting stop() undo the property rather than adding a separate helper, so the existing server.stop() calls in tearDown still clean up fully. That still needs confirming in AppServer. Tests that call setFace(0) keep doing it after startForApp. A test should check that after stop() the property is gone and a later test sees no stale URL.